In the destination guide's expandable finger list, tapping a group's row does not reliably expand or collapse that group, especially a group listed after one with no sub-items. Each tap on a group row should toggle that group, so readers can open sections directly.

In FingerExpandableAdapter, getGroupState checks flatPositionMap.keyAt(groupPosition) >= 0 before returning the stored state. keyAt treats groupPosition as an index into the map's internal storage, not as a key. So the check asks whether some entry sits at that slot, not whether this group has a stored state. For a later group, like position 1 after an empty first group, the check probably passes or fails for the wrong reason. The outcome of the check then has nothing to do with that group, and the toggle goes wrong. The fix is to test membership with indexOfKey(groupPosition) >= 0, which is what the condition meant. The get call and the fallback of 0 stay as they are. Other keyAt uses in the adapter probably need a look for the same mix-up.

The existing test drives expansion through the iv_expand button, which never touches the per-row path. I want a test that stubs a first group with empty SubFingers and a second group with one child. It should tap the row at flat position 1 and assert that group 1 is expanded. A second tap on the same row should collapse it again.